In the question-collection search branch, the cached search result sits in a local named `string`, which says nothing about what it holds. Other handlers use the same generic names. The value should carry a meaningful name so the cache-first flow reads clearly, with behaviour unchanged.

Today the search case builds a safe key from the keyword and reads "quesColl_" plus the page and key from the cache. If that value is non-null it hands it to `showQuestions` on the `QuestionListFragment`, and in every case it still calls `loadPage` to refresh from the network. The local holding the cached payload is named `string`, so a reader has to follow it to learn it is the cached page. I am renaming it `cached`. That names the role the comments describe, which is shown first and then refreshed. I prefer this to inlining the lookup, because the value is used twice: once in the null check and once in the call.

This is a pure rename, so the cache key, the null check and the unconditional `loadPage` all stay the same. I am doing the same cleanup in the other handlers where `string` or `s` hides the meaning, such as the bundle value, wrongPay, star and level, and the answer label. No test should change. Existing behaviour, including cache-then-network ordering and a null cache falling straight through to the load, should still pass.